When the Kuaishou SDK reports a successful reward-video load but hands back a null or empty ad list, nothing happens. Neither the listener nor the failure callback is told. The caller waits forever with no ad and no error. Such an empty result should count as a failed load.

Today `onRewardVideoAdLoad` in `RewardAdListener` does real work only when `ads` is non-null and non-empty. In that case it reports meta time, keeps the first ad, and in its else branch calls `listener.onLoad()`. For a null or empty list it falls straight through without telling anyone, and the comment says so outright. The SDK can probably return an empty list on its success path, so a load can end silently. Nearby code in the reward video and banner/information loaders is also being changed so that failures reach the fail callback instead of only being logged. This case should match.

I want the empty case to go to `callback.onFallback()` rather than calling `listener.onError` directly. That way it follows the same fallback path as other loader failures, and the caller can try the next source or report the error consistently. The condition itself stays the same; the fix is an else branch, and the comment needs updating to match. A test should pin down that null and empty lists each trigger `onFallback` exactly once, and that a non-empty list still calls `onLoad` without it.